The AR view's shared state keeps its own copy of the sky-calculation inputs (horizontal field of view, refresh interval, item list) and a red-mode flag, apart from the stored configuration. The two can drift. The AR orientation setting also needs to decide whether the vertical angle leads the projection for pinch zoom.

Today ArSettings holds fovX, refreshInterval (1000), an items list and setRefreshInterval, which stores fovX and returns the interval. Both restartSky and ARSurfaceView build the EphemerisCalculator from those fields, and the renderer seeds settings.fovX with defaultHorizontalFov. The Configuration already carries fovX, refreshMillis and a setRefreshInterval of its own. So the sky thread's interval and field of view come from a second, hand-kept source that ignores what the user stored. I will drop the duplicates and point both EphemerisCalculator call sites at configuration.setRefreshInterval(configuration.fovX) and configuration.items. Configuration probably declares items, but I still need to check that.

I am also removing redMode, so ArOrientationTracker has to read a configuration flag instead. Which flag is the right one needs a careful look. I am adding useVerticalFov, set from the configuration when the surface is set up, so the pinch-zoom math knows which axis leads.

A test should pin down that the refresh interval passed to the sky thread equals the configuration's refreshMillis. It should also check that useVerticalFov follows the stored setting.